The generated row factories used by QuoteQueries have meaningless numbered names like RecordFactory4, RecordFactory5 and WideRecordFactory2. Readers can't tell which record each one builds or which query uses it. They should be renamed after what they produce, and every caller updated.

PositionCursorMapper.map builds a QuoteQueries.RowConverter from RecordFactory4 and the screen's billing cast to QuoteQueries. It invokes the converter on the cursor and casts the result to PortfolioPositionStats before handing it to CalcInputSnapshotMapper.toCalcInput. The factory's own doc says it builds PortfolioPositionStats from 113 positional values. Nothing in the name RecordFactory4 says that, so a reader has to open the object to learn it. Its siblings have the same problem: RecordFactory2, RecordFactory5, RecordFactory113 and WideRecordFactory2.

I'm renaming each factory after the record or query it serves. RecordFactory4 becomes PortfolioPositionStatsFactory. This is a pure rename, so arity, argument order and behaviour stay the same. In this mapper only the import and the factory reference change. QuoteQueries methods such as selectAll and selectAllWithCalcStatsWithSymbol switch to the new names at the same time. Any other references elsewhere in the project still need a look so the build doesn't break. No new behaviour needs a test. Compiling, plus an existing mapping test that the converter still yields PortfolioPositionStats, should be enough.